Screen scale factors can't currently be handed to code that works against the shared scaling base type. That code can't get interpolation, size coercion or the minimum-size floor from this class, or read its base scale. It should accept this class directly and get exactly the values the class already computes, so the two never disagree.

Today ScreenScaleFactors is a standalone final class. Its constructor derives every scale once from the raw width and height, including baseScale, the clamped widthScale and fontScale. It has its own helpers: interpolate for linear interpolation, coerceSize, and atLeastMinimum, which returns whichever is larger, the size or a floor from computeMinPadding. Code written against C2.s0 can't accept it, because it doesn't extend that type. I'll make the class extend C2.s0 and implement the base's a, e and g, which are probably abstract, as thin delegations to interpolate, coerceSize and atLeastMinimum. I'm not renaming the helpers, so existing callers of those names are untouched and the logic stays in one place.

The base also carries a field d, which I set to baseScale. That assignment goes at the very end of the constructor, after every scale has been computed. DeviceProfile gets the same treatment against C2.W_2. Its c field is set from isShort, and its a and b forward to isShort and isTouch. The remaining consumers probably need their parameter types checked. A test should cover a ScreenScaleFactors viewed as C2.s0: d equals the base scale, and a, e and g return the same results as interpolate, coerceSize and atLeastMinimum for identical inputs, including sizes below the minimum floor.